The parameters of `LiveFragment.swapFocus` are named `t` and `obj`. Callers reading the signature cannot tell which view gets shown and which gets hidden, and the doc comment refers to them by those opaque names too. The parameter names should say which view is shown and which is hidden.

`swapFocus` returns early when both arguments are the same view. Otherwise it hides the second argument through `DJApplication.hide` if it is non-null, then shows the first through `DJApplication.show` if it is non-null. The behaviour is fine. The problem is the names `t` and `obj`, which leave every caller guessing at the argument order. I'll rename them to `shown` and `hidden` and update the Javadoc to use the new names. The same-view early return, the null checks and the hide-before-show order all stay exactly as they are.

This is purely a readability rename. Java call sites are positional, so no caller needs to change, and the method stays public static with the same signature types. I'm not reordering the parameters or renaming the method, because that would silently flip existing calls. A test should confirm the behaviour is unchanged: identical views trigger no hide or show, a null `hidden` still shows `shown`, and a null `shown` still hides `hidden`.